The trade login page keeps two public selection indexes whose names say nothing true about them. `quoteIndex` is the selected branch (it indexes `branchRows`, `branchCodes` and `branchNames`). `defaultIndex` is the selected account type (it indexes `accountTypeRows` and `accountTypeCodes`, and it is stored as field 6 of each saved account row). Several methods also take a parameter called `quoteIndex` that is really a position in an account list. This makes the login, spinner and submit code easy to misread and easy to break. The names should match what each index selects, and the saved data and behaviour must stay exactly as they are.

In `TradeLoginPage` the two public ints `quoteIndex` and `defaultIndex` carry the state of the login form's selectors. When I trace their uses, `quoteIndex` is set from `record.departIndex`. The spinner listener sets it to `position - 1` when the branch spinner changes, and the branch-list builder sets it to the last margin-trading branch. It is used to index `branchRows` for `cellIndex` and `branchCodes`/`branchNames` on submit. `defaultIndex` is set by the account-type spinner and read back from column 6 of a saved account row. It picks the entry from `accountTypeCodes` and the hint from `accountTypeRows`, and it is written back as the seventh `&`-separated field when the row list is saved. Neither name describes any of this. "quote" has nothing to do with branches, and "default" hides the fact that this is the live selection.

The confusion gets worse in `TradeLoginLayout`. `selectAccount` and `fillAccountFromRow` both declare a parameter named `quoteIndex` that shadows the field. That parameter is actually a position in `accountList` or `accountRows`. Anyone reading `fillAccountFromRow(quoteIndex)` would reasonably think it is tied to the branch selection. So I will rename the fields to `branchIndex` and `accountTypeIndex`, and rename both parameters to `accountIndex`. That way the field and the local no longer share a name.

I considered wrapping each selection in a small holder object or an accessor. That would touch the same call sites and add indirection for no gain, though. The listeners and `OrderSubmitClickListener` write and read these fields directly through `page.`, and a plain rename keeps that shape. It also keeps every comparison and bound exactly as it is now.

What must not change is anything persisted. `record.savedQuoteIndex` keeps its name, and it now receives `branchIndex`. The field is probably bound to stored preference data, so renaming it belongs in a separate change. The saved row layout also stays as it is: eight fields, with the account-type index in position 6, written by the same `list.add` expressions and parsed by the same `Math.max(AppUtil.toInt(vals[6]), 0)`. `record.departIndex` still feeds the branch index. Comments that mention the old names, such as the note that `cellConfigs` is indexed by the branch index, need updating too, or they will point at fields that no longer exist.

Because the fields are public, every reference has to move together. That includes `AccountSelectPage`, which matches rows on column 6, resets an out-of-range type index to 0 and reads `accountTypeCodes`. It also includes `OrderSubmitClickListener`, which runs the branch-name margin check and sets the account type and branch code in login mode 2, and `AccountSpinnerListener`. Other subclasses or helpers may reference the old names as well. A full build plus a search for `quoteIndex` and `defaultIndex` across the project should catch any I miss.

A test should pin down that behaviour is unchanged. The branch spinner at position p should give `branchIndex == p - 1`. The account-type spinner should set `accountTypeIndex` and call `isDateStale` only when it actually changes. A saved account row should still put the type index in field 6, and loading that row should restore the same `accountTypeIndex`. `savedQuoteIndex` should still hold the selected branch after a save. On submit, the same entries from `branchCodes` and `accountTypeCodes` should be chosen as before.